The booking confirmation presenter is nearly unreadable. It calls RxJava and analytics code through short, opaque names: one-letter methods like a, b and c, types like b and rx.i, and a class written as EventValue$Product. Nobody can tell at a glance which call sets the worker thread, which sets the main thread, or where a subscription is added or cleared, so reviewing or changing the booking flow is risky. The presenter should read with the real, descriptive library names and behave exactly as it does today. The neighbouring booking and seat-layout code needs the same cleanup.

Today the presenter keeps two containers. One is a field typed as a bare `b`, and the other is `io.reactivex.x.b`. Its stop path resets `isRegistered`, clears `subscriptions` through `RxUtils.clearSubscriptions` and then calls `disposables.a()`. Each reactive chain starts with `Observable.just(...)`, and most then call `.b(...)` with an io scheduler and `.a(...)` with the main-thread scheduler. The subscriber is an anonymous `rx.i` whose completion callback is named `c()`, and the result goes back through `subscriptions.a(...)`. The code works, but the names hide intent. I read `.b(Schedulers.io())` as subscribeOn and `.a(AndroidSchedulers.mainThread())` as observeOn only from their arguments. The same `.a` also means add, compose, doOnNext and subscribe in different places. That overloading of one letter is the real hazard.

I want to map each opaque name to the RxJava 1 or RxJava 2 API it stands for, judged by its argument and where it sits, and leave behaviour alone. So `b` becomes `CompositeSubscription`, and the RxJava 2 field becomes `io.reactivex.disposables.CompositeDisposable`. `rx.i` becomes `rx.Subscriber`, and `c()` becomes `onCompleted()`. The analytics import becomes `EventValue`, with `EventValue.Product` used as a nested type. That covers `trackWhatsappOptIn`, `trackProductView` and `trackPaymentStatus`. A wider refactor is tempting, such as moving everything to RxJava 2 or swapping the anonymous subscribers for lambdas. I'm avoiding it because it would mix a readability fix with a behaviour change in a payment-confirmation path.

The one call I have to think hard about is the stop-path call on the disposables. It maps to `clear()`, not `dispose()`. The presenter can be started and stopped more than once, since `isRegistered` exists to pair bus registration. A disposed composite would quietly dispose anything added after a restart, whereas `clear()` keeps it usable. In the history-saving chain, the mapper argument is a transformer, so that `.a` is `compose`. The `Action1<TransHistory>` that follows is `doOnNext`. I still need to check that this chain goes on to a real subscribe, so `subscriptions.add` still receives a `Subscription`.

There are edge cases where I must not tidy things by accident. In `onLoadUnPaidBookResponse` and `onCancelUnPaidBookResponse`, observeOn comes before subscribeOn. I keep that order exactly, because fixing the threading is a separate decision. `onResendConfirmationResponse` only switches to the main thread and is never added to `subscriptions`. I leave that alone too. I also keep the switch in `trackProductView` as it is. MT maps to movies, PT, ET, EX and CT to events, PL to plays and SP to sports, and any other code returns early. In `trackPaymentStatus`, an empty selected event type still falls back to movies.

The same naming cleanup is needed across the booking flow. That includes the F&B confirmation presenter, the seat-layout presenter with its `MutableLiveData` and repository types, and the reminder receiver's `Observable` usage. Some of those files may still keep a few short calls after a first pass, and they need a follow-up look. `EventProductMapper.toProduct` and `RxUtils.clearSubscriptions` must accept the renamed types. That probably holds, since they are the same classes, but it needs a check.

For tests, the main thing is that the code compiles against the real API names and that behaviour is unchanged. A unit test should cover every branch of the product mapping in `trackProductView`, including the early return for an unknown type. It should also cover the movies fallback in `trackPaymentStatus`. Another test should stop the presenter and start it again, then confirm that new work added to both containers still runs. That pins the clear-versus-dispose choice.